The book detail list adapter loads its cover images through calls whose class and method names are unclear single letters, such as `c_2.f(...)`, `.a(...)`, `b_6`, `a_7` and `b_5`. Nobody can tell at a glance which call sets the placeholder, the error image, the scaling or the fade-in. The neighbouring adapters and the detail screen are moving to one readable image-loading entry point. This adapter should use the same readable calls. Cover images must look exactly as they do now: same cover URL, same default boutique cover on failure and while loading, same crop and same cross-fade.

In `BookDetailAdapter`, two view types load images. The plain book item calls `c_2.f(context).a(url).a(imageView)` to put `book.coverInfo.url` into `R.id.book_item_cover`. The boutique cover cell builds an `ImageRequestBuilder` from either `book2.coverInfo.url` or, when that string is empty, `R.drawable.default_cover_horizontal_boutique`. It then chains `a(d.e.a.d.d.c.c_2.b())`, `b_6`, `a_7` and `b_5`, and finishes with `a(coverView)`. Reading the chain against how the other adapters configure Glide, these are probably a cross-fade transition, error and placeholder drawables, a center crop, and the target. The names give none of that away. `BoutiqueAdapter` and `BookDetailMultiAdapter` are already switching to `app.util.ImageLoader` with `RequestOptions` and `DrawableTransitionOptions`, so this adapter is now the one left reading differently.

I'll route both call sites through `ImageLoader.with(context).load(...)`. The chain becomes `transition(DrawableTransitionOptions.withCrossFade())`, `error(...)`, `placeholder(...)`, `centerCrop()` and `into(coverView)`. The error and placeholder both use the default boutique drawable, so which old letter meant which makes no visible difference. I'll keep the `builder` variable and the two-branch shape instead of folding everything into one expression. Both branches set the aspect ratio to 750:411 so the cell keeps its size either way, and the shared options still apply after the branch. Not restructuring that keeps the change a pure renaming of calls. It also needs the `DrawableTransitionOptions` import, and the old `c_2` import can go.

One thing still needs a look: the `builder` variable stays typed as `ImageRequestBuilder`. `ImageLoader.with(...).load(...)` must return something assignable to that type and expose `transition`, `error`, `placeholder` and `centerCrop` with the same meanings. The other adapters only show `loadUrl`, `load`, `apply`, `applyOptions`, `transition` and `into` on it, so I have to check that the rest exist too.

A test should pin down three things. A boutique cell with a non-empty URL requests that URL with center crop, cross-fade, and the default boutique drawable as both placeholder and error. A cell with an empty URL loads the default drawable directly. The plain item view still loads `coverInfo.url` into `book_item_cover`.